The status class that carries a user-facing message and a show-message flag is named ExecutorDelivery, which says nothing about what it is. Its name should describe it. Every caller, including the NGP access-denied error's errorStatus() accessor, should use the clearer name, and behaviour should stay the same.

Today AuthFailureError builds its status once at construction. It does this through ExecutorDeliveryMapper.fromLimitAction, using gameAppContext.NetworkError(), serverAction and localizedStrings. It keeps the result in a private field typed as ExecutorDelivery, and errorStatus() returns that same instance on every call. The problem is only the name. The class is a Status that holds a message and a showMessage flag, and "ExecutorDelivery" hides that. Its parent, ExecutorDelivery$1, is just as unclear. I am renaming the class to MessageStatus and its parent to CodeStatus. A typealias or a deprecated subclass would keep the old name alive, so I am doing a straight rename instead.

In this file I only need to change the import, the field type and the return type of errorStatus(). The mapper call, the instance built once, and toString all stay as they are. Other code has to move to the new name too: the sibling error classes Cache and AccessLimitError, the mappers, Request.Method, SdkErrorActivity and the instrumented test. The mapper object keeps the name ExecutorDeliveryMapper for now. Tests should check that errorStatus() still returns the same instance on every call, and that code, message and the show flag survive a Bundle round trip.